The live-room guest, member-extension and link-queue helpers sit under a vague name, `LiveRoomExtensions`, which says little about what they do. Every caller, including the meeting room activity's role dispatch, needs to point at the renamed helper class so the project still builds and behaves as before.

In the meeting room activity, the role setup checks the member type. A creator gets no handler here. An admin goes to `initAdminHandler`. Anyone else goes to `initGuestHandler` if `LiveRoomExtensions.checkLiveGuestType(member)` is true, and to `initAudienceHandler` if not. The class name hides what it holds: guest checks, link status, member extension entities, admin role changes and queue fetching. So the helpers are moving to `LiveGuestUtils`. I could keep the old class as a forwarding alias, but that leaves two names for the same thing, so I would rather update every call site directly.

In this file only the import and the single guest check change. The branch order and the handlers stay the same. The course room activity, `ChatRoomMemberActions`, `LiveRoomMemberViewModel` and `LinkMemberViewModel` need the same swap, and I still need to search the whole project for leftover references. The build itself is the main check. A test should confirm that a guest member still reaches `initGuestHandler` and an audience member reaches `initAudienceHandler`.